When the "/lenovo/" folder on external storage cannot be created, the file helper still hands back that path, so later writes fail. It should fall back to a usable location instead. Also, deleting a file reports success even when the delete actually fails.

In createFile, the cached static rootFile is built from the external storage path plus fileName. mkdirs is called, but its result is ignored, so rootFile is never null afterwards. That makes the following rootFile == null branch dead, even though it probably holds the cache-directory fallback. I only want to keep the external path when it really is a directory. mkdirs returns false both when creation fails and when the directory already exists, so checking its result alone would wrongly discard an existing folder. Pairing it with isDirectory handles that case. When the path is unusable, I reset rootFile to null so the fallback runs. I still need to check what that branch assigns and whether it caches the result.

The delete helper sets flag to true right after calling file.delete(), regardless of what delete returns. Assigning the return value fixes this. Tests should cover three cases: an existing directory is kept, an uncreatable path leads to the fallback, and a failed delete returns false.